The scan result handling in BookDetailActivity, and in several other activities, matches on a bare request code of 1. Gallery and camera results elsewhere match on bare 135 and 124. These magic numbers are easy to mismatch between the place that launches the activity and the place that reads its result. Each result should be matched against one shared, named code.

Right now BookDetailActivity's onActivityResult only handles a result when requestCode equals 1, resultCode is RESULT_OK and data is non-null. It then reads "obj", "code" and "codetype" from the intent. The launcher side uses the same literal 1 when it starts ScanActivity. Nothing ties the two together, so a change on one side silently breaks the other. I'm replacing the literal with Constant.APP.SCAN_REQUEST_CODE rather than giving each activity its own private constant, because the same scan flow is handled in AllBookActivity, BookResourceActivity and both curriculum detail activities. A single shared value keeps them aligned. The guard conditions, the null check on data and the extras read stay exactly as they are. The comment changes only to name the constant.

I still need to check that every startActivityForResult call that launches ScanActivity and leads back here uses the same constant. If one still passes 1 while the constant holds a different value, its results would be dropped without any error. The same applies to the gallery and camera codes, which move to PicturePicker.REQUEST_GALLERY and REQUEST_CAMERA. A test should launch the scan and confirm that a RESULT_OK intent carrying "obj" is still processed. It should also confirm that a cancelled result, or one with null data, is still ignored.